EventBus event codes are scattered through the app as bare integers: 104 for latest-price pushes, 106 for follow-page price updates, 102 for user data, 105 for the novice coupon, and 1001 for the goods list. Readers must guess what each number means, and a typo silently breaks delivery. Every poster and subscriber should refer to one shared, named definition for each code.

WebSocketDataManager batches updated product codes and posts them through EventBus. Under synchronization it posts a copy of updatedProductCodes with code 104 and a copy of updatedFollowCodes with code 106, then clears each set. Subscribers such as MarketNewActivity, FollowOrderFragment and OrderDetailActivity switch on the same literal 104. The only link between sender and receiver is that both write the same number, so a mismatch produces no error.

I'll move the codes into a shared constants holder in the eventbus package and have every site use it. The values must stay numerically identical, because sticky events such as 105 and 1001 may already be cached, and any site I miss still uses the literal. The constants need to be compile-time finals so `case` labels still work. Here only the codes change. The HashSet copy, the clear, and the sync on updatedProductCodes around the follow set stay as they are, though that lock choice is worth a separate look. A test should check that a follow update still arrives under the follow code, and a price update under the price code, each carrying only the codes that changed.